Result unwrapping and stream cleanup in the network request code go through app-level helpers, Logger.throwOnFailure in app.screens and Closer.closeFinally in app.io. A logging class in the screens package is an odd home for that. These calls should use the standard Kotlin runtime equivalents, consistently across every request and suspend lambda, with no change in behaviour.

Today JsonRequest.invokeSuspend begins by calling Logger.throwOnFailure(obj) to rethrow a failed resumption result. It opens the connection through TaggedHolder.openConnection2 and writes the body. On a write failure it calls Closer.closeFinally(outputStream, error) and rethrows. On success it calls Closer.closeFinally(outputStream, null). These helpers do the same jobs as kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, so I am pointing the calls and imports at those instead of the app.screens and app.io copies. I am not leaving wrappers in place, because that would keep the confusing dependency alive. The semantics that must hold are these: a failure result still throws before any connection is opened, and the stream is still closed with any close error attached to the original error as a suppressed exception before that error is rethrown.

The same swap is needed in UploadFile, FetchBytes, PhotoDownscaler, the coroutines2 functions and the chat2 lambdas. PhotoDownscaler also uses Logger.check and Logger.wrapError, which become ResultKt.throwOnFailure and ResultKt.createFailure, and its Failure import moves to kotlin.Result.Failure. Other files probably need a look too. Tests should check three things: a failure Result passed into invokeSuspend rethrows its exception, a write failure closes the stream and carries the suppressed close error, and a normal request still reaches parseResponse.